The change-nickname screen and several other screens call their libraries through short, unclear names: `c.e` for the request, `com.a.a.e` for the JSON result, `Logger.c`, and `EventBus.a().d(...)`. These names do not match the readable APIs of the HTTP client, JSON parser, logger and event bus that the project uses, so the code is hard to follow and probably will not build. The screens should use those libraries' normal public APIs and behave exactly as they do now.

In `ChangeNameActivity`, the callback passed to `InterfaceManagement.editMyData` takes `com.a.a.e` on success and `c.e` on error. Success is logged with `Logger.c`, and the `UrlEvent` is sent with `EventBus.a().d(urlEvent)`. I can't tell what these names refer to, so I won't try to preserve them. The screen reads `ret` and `msg` with `getInteger` and `getString`, which fits fastjson's `JSONObject`. The error argument fits okhttp3's `Call`. The event bus and logger have clear public entry points: `EventBus.getDefault().post` and `Logger.d`.

The signatures have to change together with the `MyInterface` and `NewInterface` declarations, which probably need the same type updates and still need a look. The other screens, including `VideoFragment`, `DetailsActivity` and `FeedBackActivity`, use the same patterns, so I'll apply the same replacements there rather than add local wrappers.

The behaviour must stay the same. The event still carries the name as the user typed it, not a value from the response. `LoginChecker.checkLogin()` still runs, and the dialog is dismissed on both the success and the error path. The error toast "修改昵称失败" stays.

A test should check three things. A successful response posts a `UrlEvent` whose value equals the entered name. It should show `msg` as a toast. An error callback should dismiss the dialog and show the failure toast.